The channel adapters, LeyouGame among them, report results to the game through listeners using bare integer literals: 1000 for login failure, 2000 and 2001 for payment success and order creation, 2004 for payment failure, 2006 for account switch, and 2007 for logout. The same numbers are typed again in every adapter. That makes the callback contract hard to read, and a single mistyped code would silently misreport an outcome to the game. The codes should be defined once in the shared API package and every adapter should use them by name, with no change to what callers receive.

In LeyouGame every callback fires with a literal. The exit path's onSuccess and onLogoutSuccess send 2007 with "用户退出账号". The account-switch onSuccess sends 2006. onLoginFailure and both user-info failure branches send 1000. The order callback puts 2001 under "Key" before handing the bundle to payListener. The payment-success handler copies that bundle and overwrites "Key" with 2000. The order onGotFail sends 2004. The game tells these outcomes apart only by the numbers, so they are the real public contract, yet nothing in this file names them.

The same literals turn up in CopyOfYoutuanGame, YYBGame and CoolpadGame. Coolpad also uses 1001 for a cancelled login. Duplication is the real problem. Anyone reading one adapter has to know from elsewhere what 2006 means, and a new adapter can pick a wrong number without anything catching it.

I could add private static finals inside each adapter. That keeps the duplication and still lets the adapters drift apart. The adapters already import SDKCallBackListener from cn.welleno.api, and the game side sees that package too. So I am putting the codes in one class there, Contants, with GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_SUCCESS_CODE and PAY_FAIL_CODE. The name is misspelled, but I am keeping it consistent across every import rather than mixing spellings. I probably need to check that this class does not already exist with other values before I add it.

Each constant has to hold exactly the literal it replaces: 2007, 2006, 1000, 1001, 2001, 2000 and 2004. The values must be compile-time int constants, so any switch statements on them elsewhere keep compiling. The messages, the "Key" and "UserOrder" bundle keys, and the listener null checks all stay as they are. In the payment flow the order bundle still goes out first with the order code, and the success bundle is still a copy that only overrides "Key". This refactor makes no behaviour change, and I am not going to fold it into one.

All four adapters shown get the import and the substitutions, including Coolpad's cancel path and its error path through onLoginFail. Other adapters and CommonGame helpers such as callPayFail probably contain the same literals too. I need to grep the project for 1000, 1001, 2000, 2001, 2004, 2006 and 2007 and judge each hit, because not every 1000 is a login code. Game-side code that compares against these numbers should probably move to the constants as well.

A test should check that each constant in Contants has its old numeric value, so the wire contract cannot drift. For LeyouGame, a test with a mocked SDK should drive logout, account switch, login failure and a payment. It should then check that the listeners receive 2007, 2006 and 1000, and for the payment a bundle with "Key" 2001 and the order number first, then a bundle with "Key" 2000.